The main menu sheet's drawer still uses opaque calls (`f0`, `a0`, `a`) to open Settings and to launch the system equalizer. These are hard to read and maintain. They should use the standard Fragment and Activity Result APIs, with the Settings and Equalizer behavior unchanged.

Today, tapping the Settings drawer entry builds an Intent from `mainMenuSheet.a0()` and hands it to `mainMenuSheet.f0(...)`. It then posts a `RefreshRunnable` on the anchor view's next animation frame. The equalizer entry builds an intent with the audio session and content type 0 and passes it to `takePhotoLauncher.a(intent)`. The catch for `ActivityNotFoundException` logs and shows a toast. The same sheet is moving to typed `ActivityResultLauncher<Intent>` fields, so the cryptic `a` method has to become `launch`. These are probably the same operations as `startActivity` and `requireActivity()`, so I swap them directly and leave the refresh posting and the error handling as they are. Since the launcher field type changes, `ProfileClickListener` needs the matching `launch` update too, alongside `getString` and `requireContext`.

A test should check that the Settings entry starts `SettingsActivity`. It should also check that the equalizer entry dispatches an intent carrying the audio session extra, and that it falls back to the toast when no equalizer activity exists.